The live chat fragment takes its chat configuration from a provider factory in an authentication package. That ties the chat UI to an unrelated module. The chat should get its typeface configuration from the comments SDK's own theme, so that styling follows the comments theme consistently.

Right now LiveChatFragment builds chatConfig lazily through DefaultProviderFactory(15), which it imports from com.talrebex.vlauthentication.presentation.screens. The argument 15 is unclear, and depending on an authentication screen package for chat configuration is the wrong direction. The fragment already imports TypefaceProvider from comments2. So I'll build chatConfig as a TypefaceProvider backed by a default ThemeSettings instance and drop the auth import. A plain lazy block fits here. Wrapping the construction in another factory class the way LiveChatArgsProvider is used would add nothing, because the value doesn't depend on the fragment.

Alongside this, the comments theme is getting helpers such as a TextColorHelper that colour text views from ColorPalette. Places that read chatConfig probably expect whatever type DefaultProviderFactory produced, so I still need to check those call sites against TypefaceProvider. I also need to check whether the auth module dependency can now go away entirely. A test should confirm that chatConfig resolves to a TypefaceProvider without needing any authentication setup.